The dialogs in CheckNetworkActivity refer to their strings by bare numeric IDs such as 2131624321. The reader cannot tell which text each dialog shows, and the numbers break if resources are renumbered. They should use named string resources so the dialog text stays readable and stable.

Dialog case 1 builds its message with getString and a raw integer. That message is a format string filled with a second string looked up by another raw integer. Its positive and negative buttons also take raw integers. Dialog case 2 sets its positive button the same way. Nothing in this code checks those numbers against the current R class, so any regeneration of resources can point them at the wrong text without a compile error. I'll swap each string one for its symbolic name: dia_qf_phone, qf_phone, dia_phone, cancel and dialog_finish. The same cleanup is happening across the other activities.

The layout ID 2130903298 is a layout reference, not a string. I'm keeping this pass to strings and leaving it alone for now. The R import this file uses still needs a look, as RegActivity needed one added. A check should confirm each name resolves to the text it had before, and that the format-string argument still fills in.